The enum that says what the song selector adds is called ObreFenType. That name means nothing to anyone reading the playlist code, the navigation route or the tests, and the view model, state and events around it carry the same opaque prefix. The selector's types should have names that say what they are, so the playlist add-song and add-favourite logic reads clearly. Behaviour must not change.

PlaylistViewModel2 keeps an actionState that starts at ObreFenType.ADD_SONG. In addSong it copies the song with isFavorite forced true when the action is ADD_FAVORITE_SONG. In the removal path it saves the song unmarked only in that same favourite mode. The enum has two constants, ADD_SONG and ADD_FAVORITE_SONG, and the "song-selector/{type}/{playlistID}" route carries its ordinal. The name hides all of that. I'll rename it to SongSelectorType in the same ae package and keep the constants and their order exactly as they are. Ordinals are what the route encodes, so reordering them would silently break navigation. Renaming the constants is possible, but it's unnecessary churn.

In this file only the import and the three references change. The comparisons, distinctBy and the favourite handling stay as they are. Elsewhere the same rename has to reach the navigation lambda that indexes values() by the "type" argument, and the screen that builds "song-selector/0/" and "/1/" routes. It also reaches the selector view model, its state and the SetObreFenType event in the obrefen package, which I'll move to a songselector package along with the test imports. Existing tests should pin down the behaviour. Adding to the favourite playlist marks the song and leaves the action at ADD_FAVORITE_SONG, and searching, adding and removing still work with the default ADD_SONG. Any leftover ObreFenType reference would fail compilation, and that is the check that the rename is complete.